Several screens and data controllers each declare their own small nested subclass of the SDK request config. Each one only overrides the API path, the JSON response type, the HTTP method and whether user info is needed. The find-password screen does this for its reset-password call. This boilerplate is repeated across the codebase, hides what each request actually is, and makes these calls inconsistent with the rest of the app's request setup. The wanted outcome is that these requests are declared inline with the shared request helper, while sending exactly the same requests as before.

Right now `resetPassword` in `HHFindPasswordViewModel` builds a nested static `ResetPasswordConfig` that extends `HHRequestConfig`. It passes `null` params and a body holding phone, code and password. It overrides `parserJsonType` to `HHModel<HHEmptyModel>`, `serverApiPath` to "/usercheck/resetPassword", and `needUserInfo` to false. It does not override `requestMethod`, so it uses the base class default, which is probably POST, given that the GET configs elsewhere override it to return 0. The same pattern appears in the update, agreement, protocol, department and hospital controllers.

The consultation package already has `HHConsRequestConfig` with a `post` factory that takes a path, a type, params and a body, and a `get` factory that takes a path, a type and params, plus a chainable `needUser(false)`. I'll use `HHConsRequestConfig.post` with the same path, the same TypeToken type, `null` params and the same ImmutableMap body. I'll chain `needUser(false)`, because reset happens before login and must not require user info. Forgetting that call would quietly change behaviour, so it is the main thing to get right. I prefer this to a local generic config class, because the factory already exists and the other controllers are moving to it in the same sweep.

Once the nested class is gone, the `HHRequestConfig` and `java.lang.reflect.Type` imports become unused, so I'll drop them and import `HHConsRequestConfig` instead. I should check that `HHConsRequestConfig` doesn't add extra headers or parameters compared with the plain SDK config. A test should pin down that the request goes out as a POST to "/usercheck/resetPassword" with the three body fields, without requiring user info, and that the success callback still runs the toast and `mFinish`.